The new-record screen has several faults. If the user looks up a patient by phone number and then changes or clears that number, the record is still saved under the first patient. A patient stored with an empty age crashes the screen when looked up. A picture deleted from disk before upload leaves the batch without a failure message instead of reporting "上传文件失败". Removing the last gallery image in scanning mode wrongly greys out 完成. Records must go to the right patient, and uploads should fail visibly when a picture is missing.

Patient identity comes from the phone field's watcher. It only acts when the text differs from patientPhoneNumber, the last number looked up. The only place patientID is cleared is getByTeleNo, and the watcher calls that only for a non-empty text that BaseTools.isMobileNO accepts. So if I look up 张三 and then edit the number into something invalid, or clear it, getByTeleNo never runs. patientID keeps 张三's id and the record is saved against him. The fix is to move the reset out of getByTeleNo and into the watcher's "number changed" branch, so any change forgets the previous patient whether or not a lookup follows. Once patientID is cleared there, I also have to reset patientPhoneNumber to "". If I don't, typing the original number back would match the stale value, skip the lookup, and leave the patient unset. A hit sets both values again, so the normal path behaves as before.

Filling the form from a lookup result assumes patient.getAge() ends in a one-character unit. It takes substring(0, length-1) for the value and the last character for the unit. An empty age makes the end index -1, which throws. The age field is only filled when it is blank. I add a second condition, that the stored age is non-empty, using TextUtils.isEmpty. An empty age then simply leaves the age field alone while the name and sex still fill in. I'm not trying to parse malformed non-empty ages here; the one-character-unit assumption stays.

In the per-file upload, the code only sends anything when file.exists(). When the file is missing, nothing is sent and the batch is probably left waiting, with the upload dialog up and no failure. I want that case to fail the batch the same way a refused upload does. That means cancelling the other in-flight requests on FileModel.anotherHttpClient, clearing medicalPictures, posting upLoadFailure to mMainHandler, dismissing uploadLoadingDialog, and showing the "上传文件失败" alert behind upLoadFailureFlag so it isn't stacked. I should copy the existing failure branch rather than invent a new path, so a later 完成 retries the whole set consistently.

When an image is removed from the grid, the code sets isExistImage to false and re-runs verification() once upLoadMedicalPicturesList is empty. In scanning mode the pictures probably come from the scanning database, counted through pathMark, so an empty upload list doesn't mean there is no image. Adding a !isScanning condition keeps 完成 enabled there.

While I'm in the record-building code, I'll close the cursors from getAllContactsByPathMarkAndScanning and getAllContactsByPathMarkAndSHOT right after reading getCount(). Today they are left open and only the adapter is closed.

Tests should pin down several things. Looking up a patient, changing and clearing the number, then completing must produce a record whose patientId is not that patient's. Retyping a previously looked-up number must look it up again. A patient with age "" must fill the name and leave the age blank without crashing. Deleting one picture file before 完成 must show "上传文件失败", create no record, and still allow a successful retry once the file is back. The scanning-mode grid should keep 完成 enabled after the last gallery image is removed.